The view-binding code in GuideActivity and many other activities and fragments still casts every findViewById result to its widget type. Since the generic findViewById, these casts are redundant. They clutter initView and setup code and raise lint warnings. The goal is to drop them across the app with no change in behaviour.

In GuideActivity's setup, each field lookup is written with an explicit cast, for example (TextView) findViewById(R.id.tv_guide). The same cast applies to the LinearLayout llGuanggao, the ImageViews iv1 to iv4, and the ViewPager vpPager. The compile SDK probably already provides the generic signature <T extends View> T findViewById(int). That lets the compiler infer the type from the assigned field, so each cast is just noise. Removing it does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, as it does now.

I'm making the same edit across the other screens that follow this pattern, including WifiRegionActivity, SettingFragment (view.findViewById), DeviceSettingNameActivity, the dormancy activities and ScanActivity. In ScanActivity the cast on the adapter's getItem also goes, which is probably fine only if DeviceListAdapter.getItem already returns BleDevice. I still need to confirm that. I leave casts wherever the result is not assigned straight to a typed field, because inference needs a target type. No new test is needed. A clean build and a quick launch of each screen should be enough to check it.